The header-image test on the profile screen hands the camera result back to the very activity instance that launched the camera. On a real phone the system often destroys and rebuilds that screen while the camera is in front. The test should cover that case: after the screen is recreated, the photo result must still lead on to the crop step.

Right now editTheProfileAndUploadAHeaderImage builds AccountResourceActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then starts the camera capture, writes a JPEG to the photo path and calls receiveResult on the same shadow. That only proves the happy path where the activity survives. If the screen keeps the pending photo file only in a field, a recreated instance would not know where the picture went. The crop intent could then be missing or point at nothing. The test would never catch that.

I will keep the ActivityController from setup() rather than the bare activity, so I can call recreate() on it just before the result arrives. I then re-point shadow at the new instance and deliver the result there. The rest of the test stays as it is: it asserts that the next activity-for-result is the com.android.camera.action.CROP intent, and its later checks now run against the recreated screen. Recreating via the controller also runs the save/restore state path, which a fresh buildActivity would not do. If the activity does not save its pending capture state, this test probably fails, and the activity then needs to persist it in onSaveInstanceState and read it back. That part of the activity still needs a look.